In MainActivity, the album-loading and version-check code is hard to follow because of naming. The album loop copies the current snapshot into a redundant second variable and iterates over the copy. The listener that checks the latest app version is called albumListener, as if it dealt with albums. This is a readability cleanup only. Album loading and version checking must behave exactly as they do now.

In the album-reading code, each `child` snapshot gets an `AlbumBean` and an `albumId` from its key. Then `DataSnapshot child2 = child;` adds a second name for the same object, and the inner loop iterates `child2.getChildren()`. The alias does nothing, so I drop it and iterate `child.getChildren()` directly. The loop still calls `initPhotoCount(albumId, albumName)` for each inner key and sets the bean's name. I leave the rest of the loop alone, including the fact that `setName` overwrites on every pass. This is a naming cleanup, not a place to change how albums are assembled.

In the version check, the `ValueEventListener` built against "PROD/version_latest/" reads a `BrivanoVersion` and compares version codes. Its name, `albumListener`, suggests it belongs to the album flow, which is confusing since the comments say it is the one persistent listener in the class. I rename it `versionCheckListener` and update its single use in `ref.addValueEventListener`. The returned listener still goes into `versionListener`, and `versionRef` still gets set, so the removal in onDestroy stays the same. The new name is a local, so I only need to make sure it doesn't clash with another identifier in that method. There is nothing new for a test to pin down. Existing behaviour, such as photo counts being requested per album name and the version listener being attached and later removed, should still hold unchanged.